Once the game has been paused and resumed, its frames keep the main thread busy under Robolectric, so several tests have to pause the shadow choreographer as a workaround. Resumed games should let the main looper idle, so tests need no workaround and the host surface shadow only supplies the surface.

Today HostSurfaceView does two jobs. Its getHolder returns a holder with the fixed-size frame a device would have. It also overrides requestRender to set the static volatile renderAskedOnMainThread whenever it runs on the main looper. Only one InputTest case reads that flag: it pauses and resumes, runs 20 main-looper tasks and asserts the flag stayed false. The lifecycle, audio and Play Games tests call ShadowChoreographer.setPaused(true) because, as their comments say, the resumed game's frames never idle otherwise.

I want these tests to run as ordinary launches, with no paused choreographer. I still need to confirm that the game asks for frames only on its own choreographer thread after a resume. If it does, the main-thread flag and its test check nothing useful, so I drop the requestRender override, the flag, the Looper import and the class comment's sentence about it, and keep getHolder. The choreographer-shutdown part of that InputTest case stays as a test of its own, started with GameHost.start. The lifecycle, audio and Play Games tests, run without setPaused, are what show that a resumed game idles.